On the phone book edit screen, a command the device never answers keeps being re-polled forever. The comment promises up to three GetResponse retries, five seconds apart, then a failure report. Make it stop and report failure as described. Also compile against the shared helper classes.

Right now, while waiting for the device's reply, PhoneBook2Edit checks whether retryCount is less than 3, sleeps 5000 ms, and sends GetResponse again. Nothing ever increments retryCount, though, so the condition stays true. The loop never reaches the branch that reports the command as failed, and polling runs without end. I'll increment retryCount inside the retry branch, just before the sleep. Then a silent device gets exactly the retries the comment describes before the failure path runs. I still need to check where retryCount is reset to zero when a new command goes out. Otherwise a second save would start with its retries already used up. Other screens, such as Setting, keep their own retry counters, which probably deserve the same look.

Separately, ApiRequest, AppPrefs and ImageLoader now live in the common package, and the sibling activities already import them from there. So this file's o.* imports for those three classes switch to common. PhotoPickDialog stays in o. A test should simulate a device that never answers and confirm the command is reported failed after the third retry, not polled again. It should also confirm that an answer arriving before then is handled normally.